Several callbacks and locals in the app have vague or misspelled names. Examples are the parameter `s` in the Vungle ad callbacks in the wallet fragment, plus `responce`, `dataList_` and `type`. They make the code harder to read and maintain. These names should describe what they hold, and behaviour should not change.

In the wallet fragment, the anonymous LoadAdCallback passed to Vungle.loadAd overrides onAdLoad(String s) and onError(String s, VungleException e). The string is the placement id the SDK reports back, so I am renaming it to placementId in both overrides. The body still checks Vungle.canPlayAd against the interstitial_id resource rather than the parameter. I am leaving that alone, because changing which value is checked would change behaviour, and this is meant to be a pure rename. onError stays empty.

The same kind of cleanup runs through other files: serviceCode for the type switch in TrendingFragment, success instead of responce, loadedChannels, and the tab locals in ChannelView. Since only names change, there is nothing new for a test to pin down. The check is that the project compiles and the existing ad loading and list behaviour is unchanged.